The player accessors in PlayerStateProvider are named getPrimaryPlayer, getSecondaryPlayer and getTertiaryPlayer. These names hide which player each one returns: the regular player, the unlimited player, or whichever player is current. Call sites are hard to read and easy to get wrong. The accessors should be named after the player they return, and every caller should use the new names.

PlayerStateProvider has three accessors, each of which asks the activity's music service for a player. getPrimaryPlayer returns getRegularPlayer(), getSecondaryPlayer returns getUnlimitedPlayer(), and getTertiaryPlayer returns getCurrentPlayer(). The ordinal names say nothing about which player a caller gets. In this drawer fragment, openNowPlaying and openNowPlayingPage read the queue size through getTertiaryPlayer, and a reader has to open the provider to learn that this means the current player. I am renaming the accessors to match the service methods they delegate to: getRegularPlayer, getUnlimitedPlayer and getCurrentPlayer. A comment on each would help, but the names would still mislead at every call site.

The rename is purely mechanical and does not change behaviour. Both drawer methods still cast the host to MainActivity and still show the toast when the queue is empty. Every other caller has to be updated at the same time or the build breaks. That includes the now-playing fragments and adapters, the mood carousel, MainActivity, and probably more call sites I still need to grep for, including any that use the primary or secondary names. A compile of the whole project is the real check. Beyond that, an existing test, if there is one, that the empty-queue path shows the toast and a non-empty queue posts FragmentNowPlaying should still pass unchanged.